Two tests in OlapProviderRulesTest each check more than one rule. The ranking test also covers top/bottom counts, and the visual-totals test also checks which filtered rows are visible. When one of these checks fails, it hides the result of the others, and the test name does not say what broke. Each test should pin down a single rule and be named after it.

Right now aMeasureRanksTheLevelAndCountsKeepTheTopOrBottomOnes first sorts Customer Country by netSales and checks that the first eight labels, deduplicated, follow the computed ranking. It then goes on to call setTopBottom twice. In mode 2 with a count of 1 it expects the bottom-ranked country twice plus "All Customers". In mode 1 with a count of 10 it expects nine labels. The filter test works the same way. It hides Munich, expands Germany, and asserts the exact labels at positions 2 to 5 before it gets to its real point, which is that the Germany subtotal first matches the raw sum and then changes once visual totals are on. If the visibility check fails, the subtotal check never runs.

I'm cutting the ranking test down to its sort assertion and renaming it aMeasureRanksTheLevel. The filter test keeps its subtotal checks and is renamed visualTotalsLeaveAFilteredMemberOutOfItsParentsSubtotal. The top/bottom counts and the hidden-member layout still need coverage. That probably belongs in separate focused tests alongside this change, and I need to confirm those exist so the behaviour doesn't lose coverage. The two trimmed tests should still pass unchanged: the sort order over the first eight rows, the Germany total equal to the summed rows before visual totals, and the rest of the visual-totals sequence that follows.